The RSS podcast fragment is full of casts that do nothing. TapWrenchApplication.getInstance() is cast to TapWrenchApplication in several places, and config is cast to ModuleConfig before its title is read. These casts clutter the code and trigger IDE/lint warnings about redundant casts. Remove them so the fragment reads cleanly, with no change in behaviour. The same tidy-up applies across the related list fragments and the feed handler.

In RSSPodcastFragment, each place that fetches the application object writes (TapWrenchApplication) TapWrenchApplication.getInstance(). That happens when config is null, when state is restored from savedInstanceState, and when a web module config is built and set as current. The title is set with ((ModuleConfig) config).title. These casts only make sense if getInstance() returns TapWrenchApplication and config is typed as ModuleConfig, which I should confirm. If getInstance() returned a wider type, removing the cast would break compilation. The compiler will tell me, so compiling is the real check. I'm deleting the casts rather than adding suppression annotations, because nothing here needs them and the warnings point at real noise.

The same pattern appears elsewhere, so I'm cleaning those up too. The title casts go in BlogItemsFragment and MediaChannelFragment. In MediaArchiveFragment, the casts on the inflate result, on the series element and on the literal 2 are all unneeded. The literal 2 stays an integer argument to %d, so formatting is unchanged. In the feed content handler, tempVal.toString() is passed to convertStringToDate. That call is redundant only if tempVal is already a String, which I need to check. No behaviour changes, so the existing tests, plus a clean compile and a lint run free of these warnings, are enough.